The article comment screen has no test coverage, so nothing pins down how it behaves when a user taps send. We want a test showing that an empty comment is refused with the "请输入文字内容" prompt and sends nothing to the server, while a written comment is posted to the comment endpoint with its text.

The community screens test already drives activities through Robolectric against StandInServer and checks toasts and requests. For example, a report flow waits for a "举报成功" toast. ArticlePinlunActivity has no test yet. I want one that opens the activity the way the article's comment button probably builds its intent: dish_id, is_recipe as 0, comment_type as "dish_comment", and a pre_title. The user is logged in first through ShopTestSupport.logIn.

The test should record how many requests StandInServer has received, then click tv_title_right with et_content empty. It should assert the "请输入文字内容" toast and that the request count is unchanged, so the empty case is refused on the client and not merely rejected by the server. Next it fills in et_content and clicks again. Because the send is asynchronous, it uses waitFor and expects the last request to hit /v5/pub_pl.php and to carry the typed text. Checking that the text is present matters, because it confirms the content is really sent and not just any request to that endpoint. No production code needs to change for this.